The view-binding classes and custom views look up child view IDs through a nested resource class called `id_2` on `R`. Everywhere else, and in the standard Android convention, view IDs live under `R.id`. The odd name makes this code hard to read and inconsistent. It also risks clashing with normal resource generation. The order voucher-buy prompt binding and the other affected bindings and views should refer to their IDs through the conventional `R.id` class, and every lookup should keep resolving to the same views.

Right now `OrderCreateVoucherBuyPromptViewLayoutBinding.bind` goes through a labeled `missingId` block. It assigns each child's ID from `R.id_2`, calls `ViewBindings.findChildViewById` for it, and breaks out on the first null. That covers the fee constraint layouts, the various `AppCompatTextView` labels and values, and finally the `VoucherPackageView`. The ordering matters because the exception reports the first missing ID, as the comment in the method says. The only thing wrong is the class the IDs are read from. `id_2` is an unclear, nonstandard name for the ID resource container.

The cause sits in the `R` class itself, where the nested class is declared as `id_2` with a private `id_2()` constructor. It holds entries such as `id_mapbox` and `map_box_view`. Every caller has been forced to follow that name. So the fix has two halves. I rename the nested class to `id`, along with its constructor. Then I point every reference at `R.id`.

I could alias `id_2` to `id`, or keep both classes. That would leave two names for the same constants and keep the confusion alive, so a straight rename is cleaner. The field names and their integer values in the `R` class don't change, only the enclosing class name. So a lookup for the same name should return the same ID, at least for the entries I can check there. For the voucher prompt binding, that means the set of IDs, their order, and the break-on-first-missing behaviour all stay the same. The cast behaviour noted for `voucherPackageView` is also untouched.

The rename touches many files. They include the other bindings: coupon guide divider, emoticon item, marketing banner, filter checkbox item, the Stripe tip popups, order success banner, basepickerview, credit card image list, order detail alarm card, NIM text item, good detail tags, order status buttons, payment method header, coupon expire marquee and message activity. They also include `AppcompatMapBoxView`, which sets `id = R.id_2.id_mapbox`, and `CommonActionSheetDialog.findView`. More files beyond those likely reference `R.id_2` too. A project-wide search for `id_2` is the way to catch them, because any leftover reference will fail to compile once the class is gone.

Many modules probably have their own `R` classes. I still need to check that each module's `R.id` actually declares the names its bindings use, such as `cl_total_fee` or `tv_voucher_package_desc`. The `R` class I can see only lists the map entries. I also need to check that no module ends up with both an `id` and an `id_2` class.

For testing, a clean build is the main check, since a missed reference is a compile error. Beyond that, I'd inflate the voucher buy prompt layout and call `bind`, and confirm every field is non-null. I'd also feed it a layout with a child missing and confirm the `NullPointerException` still names the first missing ID in the same order as before. A similar bind check on one or two of the other bindings, plus the map view's assigned ID, would show that the resolved integer IDs are unchanged.